The onboarding fragments no longer build. The product-interests check and the debounced click helper are now in new packages, and the shared layouts they inflate name their views generically. The favorites onboarding screen still imports these from their old places and refers to view ids that the binding no longer generates, such as the "find local deals" button and the list container. The screen should compile against the current packages and layout ids and behave exactly as before. That means the same click handling, button label, loading container visibility and enabling of the continue button.

FavoritesOnboardingFragment inflates RecyclerBinding and drives three views through it. findLocalDealsButton gets the debounced click listener, the bottom action label, and its isEnabled flag from the continue collector. listContainer is shown by showEmptyViews and hidden again in bindPublishers. list is the grid. The ProductInterests import points at the preferences package, and setDebouncedClickListener comes from a ui package. The class now lives in the interests package as ProductInterests, which offers the interests page when an adid exists. Other callers such as the shelf DI module and SuggestedProductsFragment already import interests.ProductInterests and app.ui.setDebouncedClickListener. So this fragment is probably one of the last stragglers. The binding ids it uses also have to be replaced with the layout's generic names, button and container, the same way SuggestedProductsFragment moved to button and textSmall.

I'm only renaming references, not adding aliases or wrapper properties for the old ids. The layout is meant to be shared, so screen-specific names on it would defeat the point. I keep the null-safe access where it already exists. bindPublishers runs with the fragment's lifecycle and may arrive after the view is gone, so it goes through _binding?.container?. The continue collector still may outlive the view, so it uses _binding?.button?. showEmptyViews keeps the non-null binding because it only runs while the view exists. The label choice between the finish string and the other resource stays as it is.

I still need to check that RecyclerBinding really produces button, container and list. I also need to find any remaining users of the old ProductInterests package or the ui.setDebouncedClickListener import. A test should check a few things. The button text follows the shouldShow condition. The button's enabled state follows the collected flag. The container is visible during loading and hidden once publishers bind. An empty publisher list still skips through onRetry rather than showing an empty grid.